The DI factory classes here are written against short, unclear type names: h.c.d for the factory interface, i.a.a_2 for the provider, and h.c.g_2.e for the null check. Nobody can tell what contract they implement or what the null check does without digging. They should refer to the real Dagger factory, Provider and Preconditions types by their full names, so the code reads clearly and type-checks against the real library.

BuyEventChannelFactory implements h.c.d over MessageSource<PaymentAction>. It holds a ReservationStateModule and an i.a.a_2<PaymentSelectReceiver>. Its static provide calls module.asBuyOutput, ignores the result, calls h.c.g_2.e on the view model, and returns the view model through a raw cast. Judging by how they are used, h.c.d is probably the Dagger Factory interface, i.a.a_2 the javax.inject.Provider, and h.c.g_2.e the not-null check for provides methods. I am pointing them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. I am not adding imports, so nothing can clash with the existing MessageSource import.

Behaviour should stay as it is. The raw cast and its comment stay. The call to asBuyOutput still ignores its result, and the null check still runs on the same argument. The rename only works if every factory moves together. BuyEventsFactory, BuyModule, ScreenStateFactory, AdvertisementResourceFactory and ReserveStateFactory get the same substitution. The code that builds these factories probably passes providers typed as the old names, so those call sites still need a look. A test should pin down two things: provide returns the same instance it is given, and a null view model is rejected by the precondition.